In the Huawei hardware ear-back implementation, setEarBackVolume, startHardwareEarBack and stopHardwareEarBack return 0 (success) when they fall through after catching an exception. Callers therefore think a failed hardware ear-back operation succeeded. These methods should report a failure code in that case.

Each of the three methods wraps its work in a try block. The catch logs the exception message through Logging.e with TAG and then falls out to a final return 0. Zero normally means success, so a thrown exception is reported upward as if volume setting, starting or stopping ear-back worked. Callers cannot tell they should fall back to software ear-back or surface an error. The try bodies probably return on the success path, so this trailing return is likely only reached on failure, but that needs a check.

I'll change the trailing return in all three methods to 30001, a nonzero error code. Throwing instead would change the IHardwareEarback contract for every caller, and a code is the smallest change. I still need to confirm how callers interpret 30001 and whether a named constant for it exists elsewhere. Tests should force an exception in each method and assert 30001, and assert that the normal path still returns its success value.